When sending a notification email fails partway, the email notifier assembles messages about which addresses failed and which valid ones were left unsent, but never records them anywhere. Operators cannot tell which recipients missed a notification. These details should appear in the server log.

In the handler for a partial send failure (sfe), the code builds log_message three ways. First it lists the invalid addresses. Then, if getValidUnsentAddresses returns something, it lists those addresses and fills new_recipients for a retry with SendEmailMessage.sendMessage. Otherwise it sets the text "\tNo valid addresses still unsent.". Each string is built and then overwritten or dropped. Nothing ever writes it out, so the work is wasted and the failure leaves no trace.

My fix is to call logger.logMessage with a "ServerEmailFailed" key and null placeholder arguments right after each message is complete. That covers the invalid list, the unsent list (before the retry, so it is logged even if the retry throws), and the no-unsent case. I log at each point instead of once at the end because log_message is reassigned between stages, and only the last text would survive. I still need to check that "ServerEmailFailed" is a message key the logger knows. A test should force a partial failure and check that both address groups are logged.